Tests for the address, settings, login and member screens each carry the same small helpers, and tap-then-expect-a-toast steps are written out as two lines every time. The duplicated text-reading helpers can drift apart between test classes. When a toast check fails, the bare assertTrue tells nothing about which message was expected. I want the tap-and-toast step and reading a view's text to be shared through AppRun. A failed toast check should report the expected message. The screens' behaviour under test must not change.

At the moment AddressActivityTest ends with two private helpers. text(Activity, int) looks a view up by id and passes it on, and text(View) casts it to TextView and returns its text as a string. Other test classes, such as SettingsActivityTest and MeFragmentTest, call text with the same two forms, so they probably carry their own copies as well. Across every screen test the steps also follow one pattern: click a button, then assertTrue(toasted("…")). It appears for each validation message on the address form, the password change, login and register. The pattern works, but a failure only reports an assertion error with no message, so the log never says which toast was expected.

I plan to put two public static methods on AppRun, next to toasted. clickFor(View, String) clicks the view and then calls assertTrue(toast, toasted(toast)), so a failure message carries the expected text. text(View) carries the TextView cast. I keep only the View form. I drop the (Activity, int) overload, so callers write text(add.findViewById(R.id.tv_region)), and in the settings test text(confirm.findViewById(...)) already reads a view from a dialog, so the View form covers every case. Keeping a second overload just to save a findViewById would mean more surface for each class to import. With the shared version in place, the private helpers in AddressActivityTest go away and the static import of AppRun.text replaces them. I also need to check whether the Activity, View and TextView imports are still used in that file.

In AddressActivityTest every click on btn_save followed by a toast check becomes one clickFor call. That covers the name, mobile and detail-address messages, the final "保存成功", and the out-of-range row tap in the picker, which becomes clickFor(list.getChildAt(1), "该地址不在配送范围内"). Some clicks do not end in a toast, such as the one that opens the region dialog or the save on the edit screen. Those stay plain click calls, because clickFor would fail the test if no toast appears. The checks after the calls stay in place: assertTrue(add.isFinishing()) after the successful save and assertFalse(picker.isFinishing()) after the out-of-range tap. The region reads inside AppRun.await keep polling as before and only change how the view is passed in.

One edge case is the network-failure path in the region test. There the toast comes from a pick in the dialog, not from a click, so it keeps the direct toasted call and the toasted import must remain. toasted compares with the latest toast only. The register test types several bad mobile numbers in a row that all expect the same message, so a stale toast from an earlier round could pass the check on its own. Resetting ShadowToast between those rounds keeps each round honest.

The same swap goes through SettingsActivityTest, LoginActivityTest and MeFragmentTest. Each gets the new static imports, and LoginActivityTest no longer needs toasted at all. While I am in those files I can tighten two spots that asserted too little. The pay-password screen should show "修改支付密码". The agreement tap should be awaited until an activity has actually started, and only then should the test take the next one.

No production code changes, so the tests themselves are the check. Every suite should still pass with the same sequence of expected messages. When a toast check is made to fail, the assertion output should name the expected text. Any class that still calls text(Activity, int) should fail to compile, which points out any caller I missed.